Callers of the upload progress dialog choose its state with bare integers: 1 for uploading, 2 for success, 3 for failure and 4 for waiting. These calls are opaque and easy to get wrong. Each state should be named at the call site, so intent is clear and typos are caught.

Right now `UploadStateDialog` stores `mStatus` as a plain Int defaulting to 1, and `showStatus` switches on the literals 1–4. This picture helper calls `uploadingDialog.show(1)` when a selection starts processing. Its runnable calls `show(3)` when the code isn't 5000, which means the failure state is drawn for any result other than the empty-selection code. The recorder view and the file uploader pass the same literals, including `show(3, code)` and `show(4, null, msg)`. The meaning exists only in a KDoc comment, so a wrong number compiles silently.

I'll refer to the named state constants on `UploadStateView` everywhere: STATE_UPLOADING, STATE_SUCCESS, STATE_FAILURE and STATE_WAITING. The dialog's `when` branches and default switch to them as well. I'm keeping Int rather than an enum so the `show` signatures don't change. Each constant must keep its current value so behaviour is identical, including the 1500 ms auto-dismiss after success and failure. Every file that uses the dialog from outside the `wight` package needs the `UploadStateView` import. A check should confirm each constant maps to the same branch as before.